The load task's status notifications use mismatched names: markLoading, notifyFailed, notifyAborted. This makes the start, error and stop outcomes hard to read and to match across call sites. The wanted outcome is one consistent naming scheme for start, error and stop. Behaviour stays as it is.

The task object that ImageLoader, LoadTask and DownloadListener report to exposes three status calls today. markLoading runs when a load begins. notifyFailed runs on a download failure, an invalid content length, a failed local file load or a missing download manager. notifyAborted runs when a load is stopped or a download is not allowed. The mix of a "mark" verb with two "notify" verbs, and "aborted" next to "stop" in canStop and quitOnStop, reads poorly. I am renaming them to notifyStarted, notifyError and notifyStopped, so that each call sits beside its condition under a matching name.

This is a pure rename. In this file, both failure branches keep setting the request title before reporting an error. The decode path in the else branch is left untouched. The methods' declarations in the task class, and any other callers or listeners, have to be renamed in the same change, which still needs a look across the project. An override or reflective use would otherwise break. Tests should check that each condition still fires the matching callback once, with the title message intact.